The web browser page still relies on number formatting, the JS callback interface and the record-time-finished event from the old `common.app.core` packages. These shared utilities are moving into the `lib.app.core` library. The page must keep compiling, and it must keep closing when timed recording ends.

`WebBrowserAty` imports `NumberFormatter` and `WebJsCallback` from `common.app.core.util`. It also implements `WebJsCallback`. Its `onFinishRecordTimeEvent` subscriber is declared with a fully qualified `common.app.core.event.record.FinishRecordTimeEvent`. These classes now exist under `lib.app.core`. Other callers are also being repointed there, including the JS bridge, the BI helpers and the resolution adapter. So this activity has to follow. If the old copies are removed, it won't compile.

The subtle part is the EventBus subscriber. Dispatch is by parameter type. If posters send the new `lib` event while this method still takes the `common` type, the page silently never finishes. That is why I switch the parameter's qualified name rather than keep both. I leave `Logger`, `SpCache` and `UserManager` alone because they already import from `lib`. The `common.app.core.ui.page.web` classes stay as they are too. The method signatures this class implements from `WebJsCallback` probably still need a check against the new interface: `onShare`, `onSyncUserIdToWeb` and `onLoginRequired`. A useful test posts the `lib` `FinishRecordTimeEvent` and asserts that the activity finishes.